The borg-locking redemption preview content refers to Compose types and calls whose names are unclear: single-letter classes for the list state, measure policy and composition-local map, an oddly named node factory type, a sentinel read through `Composer.a.b`, and `getCompositeKeyHashCode`. That makes the code hard to read and tie to documented Compose behaviour, and it is out of step with other screens using the same layout pattern. I want this screen to use the standard public Compose API names for the same things, with no change to how the redemption preview looks or behaves.

Right now `BorgLockingLazyColumnContent` holds its list state as `androidx.compose.foundation.lazy.a1`. When it lays out its column it types the measure policy from `z.a(...)` as `layout.b0`, the local map as `runtime.a0`, and the node constructor as `LayoutNode$a`. It hashes `composer.getCompositeKeyHashCode()`, and it checks the remembered slot against `Composer.a.b` before building `RedemptionListItems`. The logic itself is sound. It emits a column with fill-max-size and the given alignment, it guards node emission on `composer.getApplier()` being non-null, and it rebuilds the item builder only when `changedInstance(state) | changedInstance(preview)` is true or the slot is empty. The problem is the vocabulary. These names carry no meaning, and they do not line up with the Compose API the rest of the app is moving to.

The same layout-emitting boilerplate turns up in the funds list, the actions row and the fiat item lambdas. The cleanest approach is to use the same substitutions everywhere. The list state becomes `LazyListState`, both in the field and in the constructor parameter. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, which is the interface and not a concrete layout class, so it accepts whatever `z.a` returns. The local map becomes `CompositionLocalMap`. The constructor becomes a plain `Function0`, the empty sentinel is read through `Composer.Companion.getEmpty()`, and the key hash comes from `getCompoundKeyHash()`. I could keep the opaque names and just add comments. That would leave the type mismatch with the other files, and the constructor signature has to accept a `LazyListState` from callers anyway.

Changing the constructor parameter type means every place that builds `BorgLockingLazyColumnContent` has to pass a `LazyListState`. I still need to check those call sites. Swapping the `LayoutNode$a` import for `kotlin.jvm.functions.Function0` also means I have to check that nothing else in this file still needs the old import. I am leaving the calls to `androidx.compose.foundation.layout.z.a`, `androidx.compose.ui.g.c` and `androidx.compose.ui.node.g.a.b_5` as they are. They are still unclear, but renaming them is outside this change. The `Long.hashCode(...)` wrapper around the key hash also stays. I should confirm that it still compiles against the return type of `getCompoundKeyHash`.

A test should pin down that behaviour does not change. The screen still renders the redemption preview. `RedemptionListItems` is built once, and again only when the state or preview instance changes; an unrelated recomposition reuses the remembered value. Composing without an applier still fails as it does today. A compile check across the affected call sites is the other important part.